The color-change dialog has leftover dead code that makes it harder to read. In onCreate it reads the SDK version into a variable that is never used, and it keeps a local Window only to add the translucent status bar flag once. In the color update it builds a ColorMatrix and fills it, then never uses it. The string read from the "bitmap" extra has a vague name that hides what it holds. I want this dialog tidied up with no change in behavior, in step with the same cleanup in the other dialogs and activities, so later work on it is easier.

In onCreate the dialog stores Build.VERSION.SDK_INT in sdkVersion. Nothing reads it, so the flag is added whatever the API level is. It also saves getWindow() in a local Window that is used for one addFlags call with FLAG_TRANSLUCENT_STATUS. Next it reads the "bitmap" extra into dataResult. That value is an asset path, since it goes to ImageUtil.loadAssetBitmap, and it looks like the hair image being recolored, so I want to call it hairPath. In the color update the float array goes straight into new ColorMatrixColorFilter(colorMatrix). The ColorMatrix cm that is built and set from the same array is never passed anywhere.

The fix is to delete the unused pieces and call getWindow().addFlags directly. I could wrap the flag in an SDK check the way BgListActivity does. That would change behavior, though, and the dialog has never gated on the stored version, so I leave the call unconditional. I could also pass cm to the filter and drop the raw array. Both forms give the same filter, and removing the unused object is the smaller change. Once these are gone, the Build, Window and ColorMatrix imports are unused and should go.

The edge cases stay as they are. A missing "bitmap" extra still makes hairPath null, and isEmpty throws. An empty extra still leaves paint and canvas null, so releasing a seek bar still fails. The existing comment describes this, and I am not fixing it here because this is a pure cleanup. The rename is local to onCreate, so nothing outside it is affected. The intent key "bitmap" stays the same, so callers need no change. BackDialog has the same unused sdkVersion and Window pattern and gets the same treatment, to keep the dialogs consistent.

Tests should show that behavior has not changed. With a valid asset path, the window should have the translucent status flag, and moving each seek bar should redraw resultBitmap from sourceBitmap with the same ColorMatrixColorFilter output as before. Repeated changes should replace the filter, not stack on each other.